The blood-oxygen sync test screen no longer builds against the shared title bar and measurement command helpers. It still uses the old title text field name and expects raw byte arrays back from the packet and package-data request builders. The screen should set its title and send both requests exactly as the other sync test screens do, so the test app compiles again.

Right now TestSyncBloodOxygenActivity sets its title through titleView.titleTv. It stores the results of MeasureCommands.packetRequest (type 28, start 0, end as current seconds) and MeasureCommands.packageDataRequest (current index, session id, 29) in byte[] locals. The other test screens drifted apart on these same calls. One reads titleTv, another titleTextView. One calls createPackageRequest, another keeps the result in a String. So the common helpers are being settled on a single shape: the TitleView text field is titleView, and both request builders return a MessageEvent.

I'll rename the field access and retype the two locals as MessageEvent. I won't add conversions back to bytes, because the other screens hand the result straight to SendMessageThreadManager.sendMessage. That call probably accepts a MessageEvent now, but I still need to check where this file sends sendData and sessionBytes. The request arguments and the 28/29 type codes stay as they are. The calories, daily-activity, temperature, sleep and user-info screens need the same update. A compile of the test module is the main check. A quick run should confirm the title text and that the paging requests still go out.